The credit card management screen still wires its dependencies through the older `EventBusRegistry` and the `LocalRepositories` entry point. Several sibling screens are moving to the product API and cached hot-item store classes. This screen should make the same switch in its setup so that every fragment resolves its collaborators in one consistent way.

Today `ManageCreditCardFragment_` does its setup during field initialisation. It obtains the event bus from `AppEventBus` and calls `EventBusRegistry.getInstance(getActivity(), this)` without keeping the result. It gets `sessionStore` from `UserSessionHolder` and `repositories` from `LocalRepositories.getInstance`. Then it creates the presenter once through `ManageCreditCardPresenterAsync.create`. The settings and more fragments use the same old pair, and the hot items and checkout fragments already import `CachedHotItemStore`.

I'm making the same substitution the other fragments get. `EventBusRegistry.getInstance` becomes `ServerProductApi.getInstance` with the same arguments and the result still discarded. `LocalRepositories.getInstance` becomes `CachedHotItemStore.getInstance`, and the imports change to match. I'm not renaming fields here, so `repositories` keeps its name. Whether `repositories`' declared type accepts what `CachedHotItemStore.getInstance` returns still needs a look in the base fragment. The presenter creation and the primary color lookup stay as they are. A test should check that the fragment builds and initialises with a non-null `repositories` and an attached presenter.